The NavCmd interface is moving to its own package, and its execute methods should accept argument maps with nullable values. PopupNavCmd, like the other commands, must keep compiling and behave the same. Callers then pass optional arguments as null without filtering them out first.

PopupNavCmd imports NavCmd from the forScreens package and overrides executeWithActivity and executeWithFragment with args typed Map<String, Any>. The interface is moving to com.welteza.app.model.navCmd, and its methods will take Map<String, Any?>. Because Kotlin override signatures must match exactly, this class stops compiling until I update both the import and the two parameter types. The popup logic doesn't read args at all. It uses the activity, resolving the navController when the activity is a NavControllerHolder, and the fragment path still delegates through fragment?.activity. So the behaviour stays as it is.

The same mechanical edit applies to every NavCmd implementation: FinishNavCmd, SupportNavCmd, the dialog commands and the rest. FinishNavCmd also turns into an object, so any `FinishNavCmd()` call sites will need a look. Compilation is the main check here. A useful small test is that a popup command given a null activity still returns false.